Drifting sprites that wrap around the map edge come back at the wrong height. After leaving the left or right side, a sprite in drift modes 1 and 2 should reappear at its normal drifting height, not at a shifted one. As it is, the wrap causes a visible vertical jump.

In DriftingSprite, modes 1 and 2 make the sprite bob up and down while it moves sideways. When it goes past -getWidth() in mode 1, or past CommonConst.MAP_WIDTH in mode 2, it is moved to the far side with setPosition(..., y). The surrounding code probably positions the sprite relative to both y and horizon while it drifts, so dropping horizon on wrap puts it at a different height from where it was. Then the sprite seems to jump vertically each time it re-enters. The fix is to pass y + horizon to both setPosition calls, so the reset matches the height the drift math uses. I should still check how horizon and step are used in mode 3 and elsewhere, to confirm that y + horizon is the right baseline.

A test should wrap a sprite in each of modes 1 and 2 and check that its Y right after the wrap matches the drifting baseline. It should also check that the X targets stay as they are: MAP_WIDTH + getWidth()/2 for mode 1 and -getWidth() - 15 for mode 2.